The search screen logs each new search result through the utility library's unreadable short-named helper, `f.o`. Other screens are being moved off these helpers. This screen should log the same message through the library's normal, readably named logging API so the code is easier to follow.

Right now `onSearchResultsChanged` in AppSearchActivity imports `com.blankj.utilcode.util.f` and calls `f.o(className, ...)` to dump the incoming list of AppItemVO before it rebuilds the shown items. The name `f.o` says nothing about what it does. Other screens are getting the same cleanup: their `f.o` calls become `LogUtils.e`, `f.l` becomes `LogUtils.d`, and `ToastUtils.W` becomes `ToastUtils.showShort`. So the mapping for this call is `f.o` to `LogUtils.e`, keeping the tag, the message and the error level as they are.

The fix is to swap the import for `LogUtils` and rewrite the one call. I'm not adding a local wrapper or a custom logger, because the library already has a readable API and a wrapper would only add one more indirection. Nothing else in this class uses `f`, so dropping the import is probably fine, but the compiler will confirm it. Behaviour doesn't change, so no new test is needed beyond the project still compiling.